This component still builds its requests on the project's own observable and scheduler wrappers, while other screens are moving to the standard RxJava `Observable` and `Schedulers`. The mixed types make it hard to share service methods across screens.

The component should use the standard RxJava types throughout, with no change in behaviour:

- Marks, exercises and the note are still fetched and combined when the panel opens.
- The exercise detail request still runs off the main thread, and its results still arrive on the main scheduler.
- When exercises or the note are unsupported, the locally built placeholder responses still come back.

Right now the component imports `Observable3` and a `Schedulers` class from the project's own package. `loadRecords` zips three sources through `Observable3.zip`: `fetchMarks`, `fetchExercises` and `fetchNote`, combined with `zipResponses`.

`fetchExercises` and `fetchNote` fall back to `Observable3.just` when the feature is off:
- exercises get a response with code 1 and an empty list;
- the note gets code 1 and null data.

This way zip still gets one item from every source. Separately, the exercise click handler calls `fetchExercise` with `subscribeOn(unnamed.Schedulers.io())` and `observeOn` on the main scheduler.

The need is consistency. Other classes are being switched to the standard RxJava `Observable` and `io.reactivex.schedulers.Schedulers`. The service interfaces these methods return from probably need to produce the standard type as well. So the component's method signatures and factory calls have to follow, or the return statements will not compile.

I'll replace both imports and update the return types of the three fetch methods. `Observable3.zip` and `Observable3.just` become `Observable.zip` and `Observable.just`. In the `fetchExercise` chain, the fully qualified `unnamed.Schedulers.io()` becomes the fully qualified RxJava `Schedulers.io()`. `MainSchedulers` stays as it is: it is not part of this move, and the main-thread delivery should not change.

I am not introducing an adapter around the old wrapper. That would keep two observable types alive in one class, which is exactly what the migration is meant to remove.

I still need to check a few things elsewhere:
- `getMarks`, `getExercises`, `getNote` and `fetchExercise` on their providers must now return the standard type.
- `zipResponses` must fit RxJava's three-source combiner and must never return null, since RxJava rejects null emissions.
- `BaseRspObserver` must accept standard subscriptions.

The placeholders are fine: the wrapped response object is non-null even when its data is null.

A test should pin down the following:
- With exercises unsupported, `fetchExercises(false)` emits exactly one response with code 1 and an empty list.
- With the note not requested, `fetchNote(false)` emits one response with code 1 and null data.
- `loadRecords` still produces a single combined result when only marks go to the network.
- The `fetchExercise` path subscribes on an io scheduler and delivers on the main scheduler.